The ImageOptions.Builder constructor names its string parameter `str`, which says nothing about what it holds. Callers and readers have to look inside the constructor to learn that it is a URI string. The parameter needs a meaningful name, and behaviour must not change.

Right now the Builder constructor takes `@Nullable String str`. It puts that value into the `objArr` array that goes to PatchProxy, and at the end it passes it to `UriUtils.parseUri` to set `uri`. The javadoc already says the string may be null and is parsed into the uri, so `uriString` is the honest name. It also keeps the parsed `uri` field distinct from the raw input. I'm doing the same kind of cleanup elsewhere: CircleTransformation's `i`/`i2`/`i3` and PreloadTarget's generic parameters are getting descriptive names too.

This is purely a rename. Both uses inside the constructor have to change together. The `objArr` order of null followed by the string must stay, because the patch dispatch relies on it. The method id 9316224 and the field defaults stay as they are. Callers pass the argument by position, so nothing outside needs to change. No new test is needed, though an existing test that builds from a null string and from a valid URI should still produce the same `uri`.